In the video ad controller, the reward countdown is cancelled on a "resume" event, which makes no sense. It should be cancelled when the player is released. Also, the reward request sent near the end of the countdown runs untracked, so it can outlive the ad. The countdown should stop on pause and on player release, and the pending reward request should be cleaned up along with the controller's other work.

Right now `onEvent` calls `cancelRewardTimer()` for either a `VideoAdPauseEvent` or a `VideoAdResumeEvent`. Cancelling on resume is backwards. What the timer actually needs to react to is the player being released, and no event for that exists. I'll rename the event class to `VideoAdReleaseEvent` and match it in the same branch as pause, rather than keeping resume and adding a fourth event. Nothing in the handler does anything meaningful with resume. Every place that constructs or posts `VideoAdResumeEvent` has to move to the new name, and each of those senders still needs a look to confirm it fires at release rather than at an actual resume.

The second issue is in the timer tick. Once `current` reaches 90% of `incentiveTime` in milliseconds and `rewardSent` is false, the code fires `adCountdown.requestReward(...)` and ignores the returned subscription. If the ad is torn down first, the consumer can still run on the main thread afterwards. I'll add that subscription to the existing `disposable` so it is disposed with the rest. Probably `disposeRewardRequest()` on `StopEvent` is what clears it, but that should be checked.

A test should post pause and release events and confirm the timer stops. It should also stop the controller before the reward request returns and confirm the success consumer never runs.